The offline city manager does not line up with the rest of the map SDK. It parses the cached city config, builds and decodes the CMD_ConfCheck request, posts it and inflates the reply through its own helper types and field names. Those do not match the project's shared parsers, codec, network helper and response model. So this part of the offline map feature does not build against the shared code, and city versions, sizes and download hosts cannot be refreshed. It should use the same building blocks as the rest of the SDK, with the same behaviour as today.

Right now OfflineCityManager reads the cached city config bytes and hands them to a ConfigParser, getting back a ConfigHeader. It copies primaryHost, backupHost and urlPath from the header, then walks cityEntries, matching each one by cityCode against the city list. The network side is similar. It wraps a ConfInfoList2 with PacketCodec.encode, posts it with HttpUtil.request up to three times, and unpacks the reply with PacketCodec.decode into a NavEventInfo. It reads a ConfResponse whose items hold ConfItem objects with status and compressFlag, and inflates the payload with ZipUtil.decompress. These types and field names do not match the shared ones the rest of the project uses, so the class is out of step with everything around it.

The fix is to point each step at the shared equivalents instead of keeping parallel helpers alive. The cached bytes go through CityVerParser.parseCityVer, giving a CityVersion. Its domain, domain1 and dir fill primaryHost, backupHost and urlPath, and its verInfoList of UpdateItem replaces the entries. Each item is keyed by pinyin, which fits OfflineCity, since cityCode holds the pinyin and is documented as the key of the city config. The item's size, ver, releaseDate and desc fill expectedSize, latestVersion, extraFlag and extraInfo. The field types have to agree, and extraFlag is a String, so I still need to check that releaseDate is one too. The request is built with JceCodec.buildRequest(8, "CMD_ConfCheck", list) and posted with NetUtil.post. The reply is decoded with JceCodec.decode(bytes, "UTF-8"), and its body feeds the JceInputStream. The response carries confInfos of ConfData with updated and zipped flags.

I could write small adapters that keep the old names and forward to the shared code, but that only preserves a second vocabulary for the same wire format. Moving the call sites is smaller and leaves one source of truth. The decompression step needs care. OfflineMapDownloader is being moved to unnamed.ZipUtil.unzipFile, which extracts zip archives onto disk. The config payload, though, is a compressed byte array decoded in memory. So I want DeflateUtil.decompress here rather than anything called ZipUtil, which would now mean the archive helper.

The control flow has to stay exactly as it is. There are still three tries. A null response or a null confInfos moves on to the next try. If the first entry's updated flag is not 1, the method returns early. The payload is inflated only when zipped equals 1. In applyConfig, expectedSize is still only overwritten when the local value is <= 0, and loaded is set only for cities that were found. An item whose pinyin matches no city is skipped as before.

Other places may still use the old helpers, whether parser, codec or ConfItem-style response fields. I will search for remaining references and drop the old classes only if nothing else needs them. The NetUtil import comes from the model package, so I should confirm that its post signature takes the url, the "androidsdk" tag, the body and the null headers the same way the old request did.

A test should feed a known city config through the cached-bytes path. It should then assert the three hosts and paths, and for a matching pinyin the size, version, flag and description, with expectedSize left alone when it is already positive. A second test should round-trip a CMD_ConfCheck request and a ConfResponse through the codec, covering zipped and unzipped payloads and an entry whose updated flag is not 1.